Sharing a quote often does nothing. Tapping the share button on a quote in the quotes list, or choosing Share in a quote's detail screen, shows the "copied" toast, but the system share chooser sometimes never appears, with no error shown. It seems to happen when the quote's image isn't in the image cache yet. Sharing only sends text, so it should always open the chooser with the quote text and the download line, whatever state the image is in.

Both share handlers, in QuotesActivity and in QuotesDetailsActivity, work the same way. They put the text on the clipboard and show a toast. Then they look up the quote image with DiskCacheUtils.findInCache and copy it over a fixed share_tmp_image.jpg under GlobalVariable.DB_PATH. Only after that do they build the ACTION_SEND intent and start the chooser. Everything sits inside a try with an empty catch. When the image isn't cached, findInCache probably returns null and copy throws. That exception is swallowed, and the startActivity call is never reached.

The intent is text/plain and carries only EXTRA_TEXT, so the image copy isn't needed for it. I'll move the chooser launch ahead of the cache lookup and copy in both activities, and keep the copy afterwards. I could null-check the cache file instead, but that covers only one way the copy can fail. Moving the launch first means nothing about the image can block the text share, and it is the smallest change. The copy's failures are still silently caught, as before, but they no longer stop the share.

For tests, in QuotesTest I'll add a small helper that pops the next started activity and checks that it is ACTION_CHOOSER. It then unwraps EXTRA_INTENT and returns its EXTRA_TEXT. In the list test I click shared_btn on the first row and check the exact text. It must be read before the quote_image click, because that click queues the detail intent and the helper consumes from the same queue. On the detail screen I click the action_share menu item and check its text. The two messages differ in spacing and in link, and the asserts should pin each one exactly.